The launcher activity that asks for camera access before opening FlashActivity is hard to read. Its locals, parameters and private helper carry an unclear "wpp" prefix, one permission variable is called permissionLocation even though it holds the camera check, and the API-level check compares against a bare 23. Please tidy the naming so the code says what it does. Launch behaviour must stay exactly as it is: the same permission request, the same forwarding of launch extras to FlashActivity, the same dialog after a denial, and the same finishing of this screen.

The activity does one job. In onCreate it checks whether the device is at API 23 or above. If so it calls the private helper wppcheckAndRequestPermissions. If not it builds an Intent for FlashActivity, copies the launch extras onto it when there are any, starts it and finishes. The helper checks the CAMERA permission. If it is missing, the helper requests it with REQUEST_ID_MULTIPLE_PERMISSIONS and returns false. If it is already granted, it does the same FlashActivity hand-off and returns true. onRequestPermissionsResult pre-fills a map with CAMERA as granted, overwrites entries from the result arrays, and either hands off to FlashActivity or shows a dialog. The dialog's positive button calls the helper again and its negative button finishes the activity.

The logic is fine. The names are the problem. The Intent locals, the map, the helper and the callback's array parameter carry a "wpp" prefix whose meaning is unclear. The camera check result sits in a variable called permissionLocation, which suggests a location permission. The literal 23 forces the reader to rely on the comment above it. The callback also declares its array as String wpppermissions[], which is legal Java but not the usual style.

I'll rename things in place and change nothing else. The helper becomes checkAndRequestPermissions, the Intent locals become intent, the map becomes perms, the camera result becomes cameraPermission, and the parameter becomes String[] permissions. For the version check I'll use Build.VERSION_CODES.M, which is the constant for 23, so the comparison is unchanged. The three copies of the FlashActivity hand-off are an obvious candidate for a shared helper. Merging them would change structure rather than names, though, so I'll keep this to renames and rename all three copies the same way. I'm also leaving the class name wppMainActivity1 alone. Renaming the class would probably mean touching the manifest and any code that refers to it, which is a larger change than this tidy-up.

The helper is private, so its callers should all be in this file. There are two: the onCreate branch and the dialog's positive-button case. Both need the new name, or the class won't compile. Renaming a parameter of onRequestPermissionsResult doesn't affect the override, because Java matches overrides by type, and String[] is the same type as the trailing-bracket form. Inside the loop, both the array length bound and the indexing must switch to the new parameter name together, so the loop still walks the same array it indexes.

I need to make sure no behaviour moves along with the names. The grantResults length check, the pre-filled CAMERA entry and the extras null checks must stay as they are. So must finish() after each startActivity, the false and true return values, and the dialog flow. A stray mismatch in one of the renamed expressions would either fail to compile or, worse, refer to a different variable. I'll reread each renamed expression against its declaration.

A test, or a manual run, should confirm that behaviour is identical. Below API 23, FlashActivity should open straight away with any launch extras and this screen should close. At 23 and above with camera access already granted, the same should happen with no prompt. With access not yet granted, the request should appear. Granting should lead to FlashActivity, and denying should lead to the dialog, where the positive button asks again and the negative one closes the screen. A clean compile also confirms that both call sites picked up the renamed helper.